The bundle helper for dialogs sits in an async package and has a vague method name, so it is hard to find and its purpose is unclear. Move it to a common shared location and give the method a name that says it builds a one-entry Bundle. Callers like AddFavoriteDialog should keep building the same arguments.

AddFavoriteDialog.newInstance currently imports BundleUtils from app.async and calls createBundle("scene", scene) to build its arguments. The helper has nothing to do with async work, and createBundle does not say that it holds exactly one key-value pair. I am moving the class to app.common and renaming the method to singleEntryBundle. A related cleanup is also in progress: BundleFormatter now delegates to DebugUtils.bundleToString in app.debug and no longer uses ObjectDumper in app.logging.

Here I only switch the import and the call. The dialog should still get a Bundle with "scene" mapped to the given value, and the default "ScannedHistory" field stays as it is. Other callers of the old package and method probably exist, so I still need to search the project and update every one of them. A test should check that newInstance("X") yields arguments whose "scene" string is "X".